Calling removeListItem with an index produced by another function, for example the result of count(...), fails instead of removing the item. The index check accepts any numeric value, but the index is then treated as a Double. Any numeric index should work, so expressions can be composed naturally.

In RemoveListItem, both branches that take an index first check `param instanceof Number`. They then cast to `Double` before calling `intValue()`. When the index comes from a function that returns some other Number subtype, the guard lets it through but the cast throws ClassCastException. I suspect count returns such a type. The fix is to cast to `Number`, which already provides `intValue()`. That keeps the documented truncation, where 2.7 gives 2, and the behaviour where a negative value like -2.0 clears the list. Converting every caller's result to Double instead would be broader and more fragile. I apply the same change to the second branch, where `param2` is the ListType, so the two paths stay consistent.

The test should take a sample form, call removeListItem on the items list with an index built from `count(nodes(...))`, and assert that one item remains. It should also assert that the surviving item is the expected one, "Lawnmower", so the index is proven to land on the right element.